Several test classes each build their own logical model and model mapping by hand. In one, the import/export manager test, the fixture has an entity named "Cust" with an integer attribute "id". In others the entity is "Buyer" with attribute "Id". Each copy wires its own select transform over the CUSTOMERS table. The copies are drifting apart, and any change to how a test model looks has to be repeated in every class. I want every test class to store the same standard logical model and mapping, built in one place alongside the existing shared test-host helpers. Each test should only need to state the names it cares about.

Right now the import/export manager test has its own static helper, logicalModel(name, baseView). It builds an Attribute named "id" with type "integer" and puts it in an Entity named "Cust". It wraps that entity in a LogicalModel with no links and stores it through the logical model configuration manager. If baseView is null it returns early. Otherwise it builds a SelectTransform reading a BaseViewTableInfo over baseView and "CUSTOMERS", puts that in a MappingEntityTable called "Cust", and creates a ModelMapping with the same name and mapped model name. The model configuration manager test and the configuration provider test each hold their own nearly identical builders. Those use "Buyer", attribute "Id" (or no attributes at all), and the same CUSTOMERS select.

The underlying problem is plain duplication, made worse by small differences between the copies. The builders are test fixtures, not behaviour under test. TestHost already serves as the shared place for fixture construction through baseViewJson. So I put a logicalModel(name) and a mapping(name, baseViews...) there. The logicalModel builder produces one entity, Buyer, with one attribute, Id. The mapping builder takes varargs because the model configuration manager test maps from several base views. That is the most general of the existing forms, and the single-view callers just pass one.

I considered keeping the "Cust" variant as the shared shape, but most callers already use Buyer. The provider test also sets an entity cache configuration keyed on "Buyer", so Buyer is the natural choice. That means this test's entity name changes. The two import assertions that read the first entity name back after re-import, for IoLm and IoLone, have to expect "Buyer" instead of "Cust". The base view assertion still expects "IoLmBv" through the mapping's select transform, because mapping(name, baseView) still reads from that view.

The shared model drops the attribute type "integer" that this test's copy set. Nothing in the assertions here reads the attribute type, and the other tests never set it. Still, I should check whether export or import validation in the manager needs a type on attributes. Probably it does not, since the other test classes store untyped attributes without trouble. The early return for a null baseView becomes a simple conditional: create the model, and create the mapping only when a base view is given. The behaviour stays the same.

With the builders gone, this file no longer needs the Attribute, Entity, LogicalModel, MappingEntityTable, ModelMapping, BaseViewTableInfo and SelectTransform imports, so they go. The model configuration manager test loses its model and mapping helpers and the Arrays import. It keeps BaseViewTableInfo, which it still uses elsewhere. The provider test replaces its inline mapping with TestHost.mapping("Lm10", "Bv10"). TestHost itself gains the domain imports plus Arrays and List, and its class comment should say it now builds configurations too. TestHost lives in the host module, so that module must have the dvcommon model classes on its classpath, which is worth checking.

No new test is really needed. The existing import/export round trips already pin down the behaviour: the restored logical model keeps its entity name, now Buyer, and the mapping still points at the re-created base view.